Several service tests each build their own HTTP request by hand. They set up the request builder, the body publisher, the Basic authorization header encoded in Base64 and the content type, then send it. This boilerplate is copied across test classes and drifts in small ways. The tests should make an authenticated call with one line through the shared test server, so the request logic lives in one place.

Right now the private static call helper in SciCheckDescriptorServiceTest creates an HttpRequest to server.baseUrl() plus the path. It uses noBody when form is null and otherwise a string publisher. It always sets Content-Type to application/x-www-form-urlencoded and adds a Basic header for "admin:admin-key", then sends through a fresh HttpClient. ExternalStorageServiceTest, SoftwareCompositionServiceTest, ElementReviewStatusServiceTest and TestImpactServicesTest repeat the same pattern with only the content type and credentials changed. TestServer already does much the same in callAsAdmin.

I'm putting a public send(method, path, credentials, contentType, body) on TestServer that returns HttpResponse<String>. It leaves out the authorization header, the content type or the body when each is null, and callAsAdmin reuses the same builder. Because content type and credentials are parameters, each test keeps its own values, such as form encoding here or the JSON/text switch in TestImpactServicesTest. The helper here then becomes one line. After that, URI, HttpClient, HttpRequest and Base64 are no longer used in this file and their imports go. StandardCharsets and URLEncoder stay only if something else in the file still uses them, which I need to check. The existing assertions should pass unchanged, since the request sent is the same.